The default onTag handler in AxmlParser uses Lombok's sneaky-throw trick to let a checked AxmlParseException escape through a TagListener method that declares no exceptions. Callers cannot see or catch this failure cleanly. Parse errors from tag handling should be declared openly so they are visible at compile time.

Right now onTag in AxmlParser carries @SneakyThrows. Its body reads the tag name and builds TagAttributes, then, for a tag under axml, switches the listener to the registered handler. Somewhere in that path a checked AxmlParseException can be thrown. Because TagListener.onTag declares nothing, the annotation hides that exception from the compiler. Anyone driving a listener has no signal that the call can fail, and a catch for AxmlParseException around it may not even compile. I could wrap the error in a RuntimeException instead, but that still hides it. The cleaner fix is to declare AxmlParseException on the interface method and on this override, then drop the annotation and its lombok import.

Widening the interface breaks every caller of TagListener.onTag that does not already handle AxmlParseException. Each dispatch site in the parser has to propagate or handle the exception. Other implementers may also have their own sneaky throws worth removing, and that still needs a look. A test should feed an unregistered or malformed tag under axml and assert that AxmlParseException reaches the caller as a declared, catchable exception.